Mail merge has three related reliability problems. If the stored mail merge data for a document has been deleted, the merge path fails with an obscure null-pointer error instead of a clear, recognisable failure. When merging into a single new document fails partway, for example while merging content or creating the document, the temporary extracted document folder is left behind on disk. The shared cache of class and map JSON descriptions can be read and filled by several requests at once without coordination. I want a clear error for missing data, reliable temp cleanup, and consistent cache access under concurrency.

When mailmergeInfo is present, the code calls getMailMergeDataAsModel(userBean) and immediately dereferences the result through jsonModel.getTransformData(). If the underlying mail merge data has been deleted, that model is probably null, so the caller gets a NullPointerException with no useful meaning. I want an explicit check right after fetching the model. It should log at INFO that no mail merge details are present and throw an Exception with the message "MAILMERGE_DATA_DELETED". Callers, or whatever maps exceptions to user messages, can then recognise that string. I still need to check whether anything upstream already matches on that message or needs updating to handle it. Otherwise it will just surface as a generic failure, which is still better than an NPE.

In the merge-as-single path, the zdoc is saved to a local path and the bean is told not to remove its temp dir, because createNewDocument reads the extracted folder through zDocId. The removeDir call runs only after mergeContent and createNewDocument both succeed. If either throws, the folder leaks. The fix is to wrap those two calls in try/finally, with removeDir in the finally block. newUserBean then has to be declared before the try, and it is still definitely assigned when execution reaches getResourceId, because an exception skips past. I'll update the comment to say the folder is removed once creation finishes or fails. I considered letting the bean remove its own temp dir, but that would delete the folder before createNewDocument reads it.

classJSONMap is a static JSONObject used as a lazy cache by getClassAsJson and getMapAsJson. Each does a has-check and then builds and puts an entry. JSONObject is probably not thread-safe, so concurrent requests could corrupt it or do the work twice. Making both methods static synchronized puts them on the same class monitor, so they also serialise against each other, which is what they need since they share one map. A concurrent map would not cover the check-then-build sequence as simply. The cost is brief contention, and that only matters on the first build, since later calls are cheap lookups. I should check that nothing else touches classJSONMap outside these two methods.

Tests should cover three things. A null model from getMailMergeDataAsModel should yield the MAILMERGE_DATA_DELETED exception rather than an NPE. A failure injected into mergeContent or createNewDocument should still leave the zDoc folder removed. Parallel calls to getClassAsJson should return equal JSON without errors.